The DeepLink subclasses SectionFilter, SeriesDetail, ShowDetail, MovieDetail and LiveChannel keep their data behind Kotlin property getters. Java code reads these payloads, and so does other code that expects direct field access like the surrounding view models use. For that code the properties need to be plain public fields, such as category, genreId, seriesId and showId. This must not change what these links write to or read from a Parcel.

Right now each of these deep-link data classes declares its constructor parameters as ordinary vals. Kotlin compiles each one to a private field with a getter, such as getSeriesId or getGenreId. The code around them in the app, like the new view models, exposes state through @JvmField. Callers on the Java side then read fields directly, not through accessors. The DeepLink payloads don't match that pattern. I'll annotate every constructor property of SectionFilter, SeriesDetail, ShowDetail, MovieDetail and LiveChannel with @JvmField. That gives public fields with the same names. Kotlin callers see no difference, and data-class equals, copy and component functions keep working.

I'm choosing @JvmField over keeping getters and adding a separate field view. The classes are final data classes with no custom getters or overrides on these properties, so the annotation applies cleanly. It also avoids two ways to reach the same value. The catch is that Java callers using getSeriesId and the other getters will stop compiling once the getters disappear. I probably need to search the project for such calls and switch them to field access. writeToParcel and the CREATORs only touch the values by name from Kotlin, so the parcel layout stays as it is. A round-trip parcel test for each subclass should pin that down. The test should also check that a null id still throws when read back with !!, as the doc comment describes.